Several tests in DownloadJobsTest simulate a user pausing a large download partway through. Each one repeats the same three steps by hand: wait until the item is running, ask the queue to pause it, then wait until its state becomes paused. The copies make the tests longer and harder to read, and a change to how pausing should be simulated would have to be made in every place. The wanted outcome is a single, clearly named step that these tests share. Test behaviour and assertions stay exactly as they are.

In the test class, four scenarios each pause a download by hand. They are the re-download after a cancel, the paused-then-cancelled item, the paused movie checked in the inventory list, and the pause-then-continue case on the "plain" store. Each runs awaitRunning on the DownloadInfo, then queue.pauseDownload, then await on a condition that the info's state equals DownloadState.DOWNLOAD_PAUSE. The three lines are identical apart from the variable name (info, paused, movie). This is plain duplication of one user action: pause the item once it has begun to arrive.

I'll add a small helper next to awaitRunning and received, since those are the test's other wait-and-query helpers. It takes the DownloadInfo and performs the three steps in the same order, with a short comment stating the user intent. I could inline something smarter, such as folding the pause into awaitRunning with a flag. But awaitRunning is probably used on its own elsewhere, for instance in the check that asserts info.read lies strictly between 0 and BIG. Keeping the two helpers separate leaves that usage alone. The helper declares throws Exception because awaitRunning and await are probably declared that way, and the tests that call it already allow that.

Ordering matters. The pause must be issued only after the item is running, or else the item could still be queued and the later assertions would break. These include the partial file length being greater than 0 and less than BIG, and the check that the wake and wifi locks are released. The helper keeps that order exactly. It also keeps waiting for the paused state before it returns, so every caller's follow-up still sees a settled item. That follow-up is reading getFile().length(), calling cancelDownload, building InventoryActivity, or calling continueDownload.

Nothing outside this test class needs to change. The tests should behave exactly as before. Every caller still picks its DownloadInfo from getPendingList with the same index (0 or 1). Its assertions that follow stay as they are, so the existing suite passing unchanged is the check. No new test is needed for the helper itself.